Share thumbnails come out far more compressed than they should, or stay at the lowest quality. `compressThumbnail` treats its `maxSize` limit as bytes, but callers mean it as kilobytes. The size check should honour a kilobyte limit so thumbnails stay as sharp as the share target allows.

Right now `compressThumbnail` writes the bitmap as PNG into a `ByteArrayOutputStream`. It then loops while `baos.toByteArray().length > maxSize`, stepping the JPEG quality down until the output fits or the quality counter `i` reaches 10. If callers pass a kilobyte figure, which is probably the case for share SDK thumbnail limits, then a byte-sized comparison almost never succeeds. The loop runs all the way to the bottom and the thumbnail looks needlessly poor. Rewriting every call site to pass bytes is another option, but the parameter already reads naturally as KB. Scaling inside the comparison (`maxSize * 1024`) keeps all callers unchanged. I still need to check each call site to confirm none already passes bytes, because those would now allow output 1024 times too large.

The comment above the method also has to say KB so the unit is documented. I leave the quality stepping and the break condition alone. A test should compress a bitmap with a small KB limit and assert that the result is no larger than `maxSize * 1024` bytes whenever some quality step can reach it. It should also check that a bitmap already under the limit comes back as the PNG encoding without being recompressed.